The web-games view models do not agree on the base view model's constructor argument names. Bet games and live games even pass the remote settings under different names. The content helpers are also called in a different style than the base class offers. Each subclass should hand the same dependencies to the base under the same names, so they build and read alike.

BetGamesViewModel hands its dependencies to WGViewModel as storage, remoteSettingsStorage and urlTransform. LiveGamesViewModel passes the same remote settings as remoteSettings. Both cannot match the base signature, so the names have drifted. I am settling the base on one set of names that mirror the subclasses' own parameters (commonStorage, remoteSettingsGetter, urlTransformer) and updating every caller to match, rather than adding aliases. In the load path, prepareContent and showContent are being used as extension-style receivers. I am switching them to plain calls that take the parsed content as an argument.

The order must not change. fromHtml and prepareContent still run inside runCatching, so parse failures still reach showError. The CancellationException branch in onFailure stays as it is. FanBattleViewModel and LiveGamesViewModel each keep their own private copy of remoteSettingsGetter. That copy probably becomes redundant once the base holds it, so it should become a plain parameter. The trailing 14 in the AboutVersionViewModel factory call also needs a look against its constructor. Tests should pin down three cases for a bet-games load: success shows content, a parse failure reaches showError, and cancellation only reports the error it wraps, if any.